The stay info screen cannot be redrawn from the trip data the presenter already holds, so the host has to fetch again to refill it. It also cannot tell whether it is running on a tablet. On tablets the screen should be refilled from the held responses without the promotional boxes, while phones keep showing them. The trip-guests fetch also needs to build its include parameters with the current builder API.

The presenter keeps state such as `modifiable`, `cancellable` and `vistanaOwner`, and it already has a rendering path, `onCancellationToggled(boolean)`, that fills the view from the responses it holds. Nothing lets the view ask for that refresh on demand, and nothing records the device type. I plan to add a `tablet` field with a setter and an `updateView()` method, both declared on the contract's presenter interface next to the other lifecycle methods. `updateView()` will call `onCancellationToggled(!tablet)`, so the method's flag is true on phones and false on tablets. I am reusing that path rather than writing a second renderer, so the two cannot drift apart. I still need to check that its boolean is the one that controls the promotional boxes.

`fetchTripGuests` currently calls `setParams` on `CommaSeparatedList.IncludeParamsBuilder`. That builder now uses `addAll`, as `CheckOutSubmitPresenter` does, so I will switch the call. The contract's other signature changes also need matching implementations here.

`tablet` defaults to false, so a caller that skips the setter gets phone behaviour. A test should set tablet to true and false, call `updateView()`, and check that the promotional content is hidden only on tablets.